The shared resource utility does not cover what the contact selection page, the app store entry points and the image picker need. Some helpers are missing. Others have the wrong shape. Starting a screen gives no result, so a null intent still counts as success in the "safe" start. Dimensions come back as floats where callers want whole pixels. Duplicate removal edits the caller's list in place instead of returning one. The generic array conversion does not give the primitive long arrays callers use. A few shared flags and debug actions also have no home. These modules should compile against the utility and get correct results.

Today `startActivity(Object, Intent)` returns nothing. On a null intent it quietly does nothing. `startActivitySafely` wraps it and returns true whenever no RuntimeException escapes, so a null intent is reported as a successful start. That is the real bug here. I will have `startActivity` return a boolean: false for a null intent, true once a fragment, platform fragment or context has been told to start. `startActivitySafely` then just passes that value through. The single-argument form forwards the value too. Callers that ignore the result keep compiling. I am also adding the request-code overloads that the new callers use, and both simply delegate to `startActivityForResult`.

`getDimension` currently returns the raw float from the resources. The new callers assign it to int fields, so I will change it to return the value truncated to whole pixels. Existing float callers still compile because int widens to float. They do lose the fraction, though, and any caller that depended on sub-pixel values still needs a look. I am adding a `dip2px` variant that takes a context. It reads that context's display density and rounds the same way the existing one does (plus 0.5). I am also adding an accessor for the launch context, which for now is just the application context.

The generic `toArray(Collection<T>)` casts an Object array to T[]. That fails at runtime for any T other than Object, and it gives the callers nothing useful, because they want long[]. I will replace it with a `Collection<Long>` overload that delegates to `toLongArray`. Any caller that passed a non-Long collection will stop compiling, so I need to search for those. `removeDuplicates` currently clears the list and refills it in place. Callers now expect a fresh list back, so it will return a new ArrayList built through a LinkedHashSet. That keeps first-seen order, and a null input gives an empty list. Anyone who relied on the in-place mutation has to be checked, because the argument is no longer touched.

The framework `android.util.LongSparseArray` is a separate class from the one the existing `isEmpty` and `keysOf` accept, so both need overloads for it. Several other small helpers are also needed:
- `toLongArray(long[])`, which returns a clone so the caller cannot alias the original, or an empty array for null
- `toIntArray`, which maps null elements to 0
- `isNotEmpty(CharSequence)`
- a few `asList` overloads

For the single-item `asList(T)`, I need to be sure overload resolution still picks the array and Collection versions when those are passed. The Collection form is more specific than bare T, so it should win.

The static flags are shared switches the application object and main screen set. `finishAnimated` finishes and then applies the exit animation. `performAction` builds a SENDTO intent for "mail", adding a "mailto:" prefix unless it is already there, or a VIEW intent otherwise. It returns early on a null target. It starts through `startActivitySafely` with the current activity, which may be null. In that case the context fallback probably takes over and adds NEW_TASK. The debug helpers just assemble version, process, device, OS, ROM and screen facts from getters that already exist.

Tests should pin these down:
- `startActivity` and `startActivitySafely` both return false for a null intent.
- `removeDuplicates` returns an ordered, unique new list and leaves its input alone.
- The `toLongArray(long[])` result is independent of its input.
- `toIntArray` maps null elements to 0.
- `keysOf` on the framework sparse array keeps index order.
- `getDimension` truncates.
- `performAction` builds a "mailto:" URI for a bare address and does not double the prefix.